Three problems show up when a background export finishes or the export service goes away. The host activity never actually unbinds: its unbind is deferred, and by the time it runs the activity reference has already been cleared. The draft share screen is opened with a global output path rather than this export's own path, so it can point at the wrong file. And the rotating tip text keeps firing every few seconds after the service is destroyed. The host should unbind reliably, the share screen should get the right file, and tips should stop with the service.

Right now, when the export completes and the editor is relaunched, the code posts a Runnable on a new Handler with a 1500 ms delay that calls stopExportService() on a ShareActivity or unbindEditorService() on a ConfigTextActivity. Then it immediately calls exportActivity.finish() and sets the static exportActivity to null. The existing comment already admits the flaw. The runnable re-reads the static field, which is null by the time it runs, so neither instanceof check matches and the unbind silently never happens. Capturing the reference in a local would not really help either. After 1500 ms the activity is probably destroyed, and unbinding from a destroyed activity throws.

So I'm dropping the delay and making the unbind call synchronously, inside the same isFinishing() guard, before finish() and before the field is cleared. I don't see what the delay bought. The new editor activity is already started by then, and the unbind has to happen while the host is still alive. If exportActivity is neither type, nothing is unbound, same as today. I'll rewrite the comment to say why the order matters.

In the draft branch that builds the ShareActivity intent, the "path" extra reads VideoCreator.outputPath, a static that other code can probably overwrite. The service's own exportPath describes this export, so the intent should carry that. I still need to confirm exportPath is assigned on every route that reaches this branch.

The tip rotation in startTextRotation() posts a Runnable that sends message 1000 and reposts itself every 5000 ms. Its own doc comment says nothing removes it, and onDestroy() never does. Because mainHandler outlives the service, the loop runs forever and keeps driving whatever handles 1000 against a dead service. One option is calling removeCallbacksAndMessages(null) in onDestroy. But that wipes everything queued on mainHandler, and other pending work may matter during teardown. Keeping the anonymous Runnable in a field for removeCallbacks would also work, but it's clumsier. Instead I'll tag the runnable with a dedicated token object, using postAtTime with SystemClock.uptimeMillis() for both the first run and the repost. Then onDestroy can call removeCallbacksAndMessages on just that token. Message 1000 is sent without the token, so I'll also call removeMessages(1000) to drop any sendMessage that is already queued. Both removals go first in onDestroy, ahead of the static-flag reset.

A test should check four things. After onDestroy, no further message 1000 is handled even when time advances past 5000 ms. On completion, the host's unbind method runs before finish() and while exportActivity is still non-null. No delayed runnable is left behind. The ShareActivity intent's "path" extra equals the service's exportPath, even when VideoCreator.outputPath holds a different value.